AssignmentAdapter refers to its menus, strings, drawables and colours by raw integer IDs such as 2131689472 and 2132018609. That makes the code hard to read: nobody can tell which dialog title or badge icon a call uses without looking the number up. It also breaks quietly whenever resource IDs are renumbered at build time. The wanted outcome is that every resource reference in the adapter uses its symbolic R name, with behaviour unchanged. That covers the popup menu, the remove-assignment dialogs, the exam info dialogs, the status tints, the cover images and the progress badges.

Today the adapter passes raw integer literals wherever it needs a resource. Each of the three popup helpers calls popup.inflate(2131689472). Each of the three matching remove confirmations builds an AlertDialog with setTitle(2132018609), setMessage(2132018520), 2132018380 for the negative button and 2132017254 for the positive one. The bind code sets cover images by content type, background tints by exam state, and badge backgrounds by progress status, all through numbers. These IDs are only valid for one particular build of the resource table. If a resource is added or removed, the IDs probably shift, and the code can then show the wrong string or drawable, or crash with a missing-resource error. The numbers also hide intent from anyone reading the code.

The fix is to replace each literal with its R.menu, R.string, R.drawable or R.color constant. Other adapters in the project are getting the same treatment, with an import of de.selvivo.android.R. This file probably needs that import too if it lacks it, and I still need to check. I am not wrapping these in helper methods or a lookup table. The code already picks resources through plain switch statements, and symbolic constants are the idiomatic and compile-checked form. Anything more would change structure for no benefit.

The main risk is mapping a number to the wrong name. I'll use the IDs that other adapters in the same change already map and keep them consistent. 2131231468 is ic_cover_course, 2131099910 is status_green, 2131231175 is the in-progress status drawable, and 2132018382 is action_ok, the same ID used for OK buttons in the download adapter. The rest I resolve from the project's resource definitions: the remove-assignment title and message, the cancel and remove actions, the secure and proctored exam titles, the exam-on-web message, the not-supported dialog, assigned_by_name, the exam state tints, and the date text. In the badge switch, 2131231176 serves both the not-attempted/default case and the else branch, so both must become the same name, ic_status_open. Likewise 2131231256 covers proctored_exam, qbank_exam and secure_qbank_exam, and all three must map to ic_cover_exam. The three exam-state cases share the background drawable bg_exam_state and differ only in tint, which is red, green or gray.

Behaviour has to stay exactly as it is. The remove-assignment dialogs stay non-cancelable. The String.format with the portal URL and the assigner's first and last name keeps the same argument order. The topic_review progress override, which shows 100 or 0, is untouched. The visibility toggles on categoryText and tagsText stay as they are. None of this logic changes; only the resource constants do.

Besides the import, the referenced names must actually exist in the resource XML. Every name I write has to match a declared menu, string, drawable or color, or the build fails. That failure is useful, because it turns a silent mismatch into a compile error. I also have to make sure the new names don't collide with or duplicate existing ones used elsewhere.

For testing, a Robolectric or instrumented test can bind assignments of each content type and check that the cover drawable matches the expected R constant. It can also cover each progress status, including an unknown one falling back to ic_status_open, and each exam state's tint. Another test should open the remove dialog and assert that the title, message and button texts resolve to the expected strings. A secure_qbank_exam click should show the secure exam title with the formatted web message. The build itself checks that every name resolves.